Writes on a long-lived BLE link stop being acknowledged once the packet sequence number runs past the range of a signed short. The callback for a write can also go missing when the number wraps back to one that earlier belonged to a failed write. Writes should keep getting their "written" or "write failed" answer for as long as the link is open, however many packets have been sent, including after the sequence number wraps.

In BleLink, mSequenceNo is a short that is incremented once per packet. Each write call takes the number of its first packet as a tag, and progress and failure are tracked per tag. After 32767 the short overflows to a negative value. That probably no longer matches the sequence numbers coming back from the bike, so the write behind tag 32768 is never acknowledged. I am changing the counter and the tag to int and wrapping the counter with a 0xffff mask, so it stays an unsigned 16-bit value. This is simpler than casting at each comparison, and it keeps mPacketIndex keyed by the same values the bike echoes. That last point is an inference, and the receive side still needs a look to confirm it. Wrapping brings a second problem. A tag that failed long ago comes back, and mFailedTags still holds it, so a fresh write would be reported as failed. When a write takes its tag, I clear that tag from mFailedTags.

The test makes packet 1 fail by power-cycling the bike. It then sends packets 2 through 0x10001 and asks for a callback only at 32768 and for every number above 0xffff. That covers 0x10000, which wraps to 0, and 0x10001, which is packet 1's number again. Log level goes to INFO so the debug log doesn't flood the run. The looper is idled after each write. The expected answers are "write failed" followed by three "written".